The 30-session threshold for frequency programs is hard-coded as a literal in several places: the program selection view model and the program selection screen. If the threshold changes, these copies can drift apart. Session count rules should share one definition so the remaining-sessions figure and the disclaimer logic always agree.

Right now getRemainingSessions in ProgramSelectionViewModel reads therapyCountLiveData, treats null as 0, and returns 30 minus the count when the count is below 30, otherwise 0. The fragment gates showDisclaimer on the same bare 30. Nothing ties the two together, so a change to the program threshold in one place silently breaks the other. I want both to read SESSIONS_FOR_FREQUENCY_PROGRAMS from TherapySessionConstants, which lives next to the therapy session model. That is where the session rules belong, and it is not a program or subscription concern. I am leaving the 45 in the fragment alone, since it is a separate PRO threshold.

Behaviour stays the same as long as the constant equals 30. A count of exactly the threshold still yields 0 and a null count still yields the full threshold. I should check that the constant really is 30 and update the doc comments that quote 30.

A test should pin getRemainingSessions at null, a count just below the threshold, a count equal to it, and a count above it, all expressed through the constant.